Walking a graph's nodes uses two cursor styles: `nodes()` returns a forward-only `Cursor`, and `GraphModel.nodeCursor()` copies every node into a new list just to offer a two-way cursor. The ranking and hierarchy code needs one node cursor, plus a node count and first node, from the shared graph abstraction. Every caller should then walk nodes the same way.

Today `Graph.nodes()` wraps the node list in a `CellCursor` exposing `hasMore`/`advance`/`next`. `GraphModel.nodeCursor()` walks that and fills an `ArrayList` before wrapping it in a `ListCursor`, so every call copies every node. `firstNode()` lives on `GraphModel` only, and `Graph2` offers nothing but `nodes()`. The cause is that the abstraction returns the older cursor type, so code needing the two-way `NodeCursor` has to convert. I'll make `Graph2.nodes()` return `app.reflect.NodeCursor` and add abstract `nodeCount()` and `firstNode()`. `Graph` will return a `ListCursor` directly over its list, and `firstNode` moves down to `Graph`. `GraphModel.nodeCursor()` then simply returns `nodes()`, which is probably the same `NodeCursor` type. Adapting inside `nodeCursor` alone would keep the copy and leave two idioms.

Every loop over `nodes()` must switch to `ok`/`next`/`node`. That covers `boundingBox`, the tree model and dispatcher, editor, canvas, drag handler, hit testing, `Traversals` and `getNodeCursor`. `nodeCursor()` no longer returns a snapshot, so any caller that changes the graph while walking needs a look. Tests should pin down that the walk order matches `indexOf`, that `firstNode` is null on an empty graph, and that `boundingBox` is unchanged.